Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In the favorite view holder's constructor, titleView, deleteButton and deleteLayout are assigned from itemView.findViewById with explicit casts to TextView, ImageView and LinearLayout. The neighbouring fields (numberView, mainLayout, flagView) are already assigned without casts, so the class is inconsistent. Because findViewById is generic in current SDKs, the target type is inferred from the field, and the casts are dead weight. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, so dropping the casts changes nothing.

I'm only deleting the casts, not switching to view binding. Binding would mean touching layouts and build config just to tidy this up. The same cleanup has to happen in the other adapters and in DictionaryListFragment so the codebase stays consistent. The only thing a test needs to pin down is that the project still compiles and that the holders still bind their rows as before.